On the Display configuration page, ticking the "Show arbitrage meter" check box turns on basket removal instead of the arbitrage meter. The meter setting never changes, and basket removal gets switched behind the user's back. The box should control only the arbitrage meter.

GeneralFlagOption is a ConfigItem check box whose getValue and setValue go to the root, not to the owner panel. Right now both go to getBasketRemoval and setBasketRemoval. The Display page's Show_arbitrage_meter row probably uses this class, so it shows and writes basket removal instead. The cause looks like a copy of a basket-removal option that kept the wrong accessor. The fix is to point both methods at the root's getSettings().getAnalyticsSettings() and use isArbitrageMeter and setArbitrageMeter. I'm not adding a new flag on the root, because the analytics settings already hold that value. I'll also correct the class comment.

The cast in setValue still throws on a null or non-Boolean value, and that behaviour stays as it is. A test should build a fresh context, tick Display/Show_arbitrage_meter, and assert that the analytics arbitrage meter is true and that getBasketRemoval stays false.